In the Other tab, the cheque owner's status inquiry (InquiryGalmeVia) does not reliably get the server's answer onto its result screen. After a Sayyad id, id type and national code are entered and the inquiry runs, the result screen should list the cheque's owners with their bounced and cleared totals.

Today the navigation type for the result passes a GalmeViaResponseDomainEntity between screens as JSON. In the bundle's get, in parseValue, serializeAsValue and put, it calls the reified Json.decodeFromString and Json.encodeToString, so kotlinx.serialization has to find the serializer from the type alone. For this entity that lookup is probably what fails, so the result never arrives. I'd rather name the serializer explicitly than rely on lookup. GalmeViaResponseSerializer.INSTANCE, a singleton, is what I'll pass to every encode and decode call. Its declared type probably isn't exactly the entity, so the decoded value needs a cast to GalmeViaResponseDomainEntity, and to the nullable form in get. Annotating the entity instead would mean touching the domain model, which I'd rather avoid.

The edge cases have to hold. A missing bundle key must still give null without decoding anything. parseValue and serializeAsValue must keep using the same default Json, so a route value reads back as it was written. The put and get pair must round-trip. A Robolectric test should open item 54, fill in the three fields, run the inquiry, and check that the on-the-way total, each owner's id, and each owner's bounced and cleared counts appear.